The camera video settings category still types its host as `BuildOptions`, while the host it actually receives is the vendor-tag settings object. Its type should match the other camera categories and the menu builder, so that they fit together consistently and still compile.

Right now `CameraVideoCategory` keeps a public final `host` of type `BuildOptions` and takes that type as the first constructor argument. The other categories are moving their host to `VendorTagSettings`: `CameraAdvancedCategory` and `CameraOtherCategory` do, and `CameraMenuBuilder` types its `featureSupport` field as `VendorTagSettings`. Whatever builds the video category will probably hand it that same `VendorTagSettings` object, so leaving `BuildOptions` here creates a type mismatch. That mismatch is the whole reason for this change.

The fix is small. I only change the field type and the first constructor parameter to `VendorTagSettings`. The other fields and the assignments stay as they are. I could keep `BuildOptions` and convert the value at the call site, but that keeps two names for one concept. Matching the sibling categories is cleaner.

I still need to check two things. First, every place that constructs `CameraVideoCategory` must pass a `VendorTagSettings`. Second, the methods this class calls on `host` must exist on that type. A compile of the settings screen plus a check that the video category still renders its options is enough of a test.